The interface used to hold the currently shown garden map's id is called `ValueStore`. That name says nothing about what the value is, so constructor parameters and Koin lookups typed with it are hard to read. Rename it so the type says plainly that it holds the current map id.

Today the core Koin module binds `ValueStore` to `CurrentMapIdStore`. Every consumer takes a `ValueStore`, and the ones that use it read or write its nullable `value` as the current map id. That includes `GetCurrentMapState`, `MapStateSystem`, `ApplyGameStateUseCase`, `CreateNewGame`, `MainFragment` and the UI tests. The only implementation is `CurrentMapIdStore`. So the generic name adds no flexibility and only hides meaning. Parameters already say "currentMapIndexTracker" to make up for it. I prefer a real rename over adding a type alias or a second binding, because a lingering alias keeps the vague name alive.

The interface moves to the new name `CurrentMapIdHolder` in the same package. Its nullable `value` contract stays unchanged. The implementing class, every import, every constructor parameter type, and the test-side `koin().get<...>()` calls all switch to the new name. The Koin binding must use the new type, or the module fails to compile. The existing UI tests that fetch the holder from Koin are enough to check that the binding resolves. Some of the same test and system files also switch from `PlantType` to `PlantRepository`, which probably still needs a look.